Area 14's tests cover only the recruiter side: browsing and filtering talents, and the collected-resume list. Nothing tests a company that has no info yet creating it, viewing it and then changing it. I want that flow covered by its own test class. All the steps it needs already exist in the recruiter test but are private to it: logging in, opening the home screen on a tab, tapping, waiting, following started screens and going back with a result. Each test class in the area should also have its own set of canned server replies, so the two flows don't step on each other's stubs.

Right now every helper in area 14 lives inside the recruiter test as a static method. until idles the main looper in 100 ms steps, clock included, until a condition holds or 15 s pass. tap idles for a second so the click debounce lets the click through, then clicks and idles. open and started find the last intent the screen launched for a given class and build that activity with it. back presses back and passes the result to the screen that started it for a result. menu and find drive the popup on a details screen. The @Before resets the static sLastClickTime through reflection, sets the token and sets isFirstGetPersonalData. The stub server reads its replies from one a14 directory.

The company flow needs almost all of this. It picks entries from list screens, types text, comes back from the site map, and feeds a photo result back to the form. I could copy the helpers into a second class, but then the debounce reset and the looper stepping would drift apart between the two. So I'm moving them into a package-private final class that can't be instantiated, and statically importing it in both tests. Each test's @Before then just calls the shared logIn, which keeps the comment about the static debounce clock in one place.

Two helpers don't move unchanged. last read from this class's own server rule. Each test class keeps its own @ClassRule, so the shared version takes the rule as an argument, and the recruiter test keeps a thin last(path) wrapper so its assertions read the same. home used to only accept the privacy dialog, and the resume test then selected tab 4 itself. The company test also starts on tab 4, so home takes the tab index and selects it. The talent test now calls home(0). Selecting tab 0 is probably a no-op if that is already the starting tab, but I should confirm it doesn't trigger a reload that changes what the first waits see.

The stub root splits into a14/recruiter and a14/company. The existing reply files have to move under the recruiter subdirectory, otherwise the recruiter test loses every response. The company replies describe a user without company info, which is probably why they can't share a directory with the recruiter's. menu and find are only used by the recruiter test today, but they are generic steps, so they probably move along with the rest rather than staying behind. Once the helpers are gone, several imports in the recruiter test become unused (Field, Callable, Duration, PopupWindow, RuntimeEnvironment and others). I'll prune whichever ones the remaining test bodies don't reference.

One edge case is the static state shared across test classes. sLastClickTime and isFirstGetPersonalData are statics, and the two classes may run in the same JVM in either order. The reset therefore has to happen in each class's @Before, which is why both call logIn rather than relying on class setup. The company test also waits for isFirstGetPersonalData to go false before tapping, and that depends on logIn having set it to true.

For verification, the recruiter tests should still pass with identical assertions against the relocated stubs. That shows the move changed no behaviour, including the home(0) call. The new company test should run green on its own and alongside the recruiter class, in either order, which is what catches leaking debounce or personal-data state.